The client-builder factory and its neighbours are typed against the project's own `http.RequestChain` and `di.Factory` rather than OkHttp's `OkHttpClient` and Dagger's `Factory`. As a result, the injection graph cannot hand a standard OkHttp builder or client to Retrofit and other consumers. These factories should produce and accept real OkHttp types and plug into Dagger directly.

Today `ClientBuilderFactory` implements `di.Factory<RequestChain.ClientBuilder>`. Each `get()` resolves the context, cache-control and progress providers afresh and passes them to `provideClientBuilder`. The doc comment says they reach `newHttpClientBuilder` in the order context, cache control, progress. I will keep that behaviour, including fresh resolution on every call, and change only the types. The factory will implement `dagger.internal.Factory<OkHttpClient.Builder>`, and `get()` and `provideClientBuilder` will return `OkHttpClient.Builder`. The cause is the type itself rather than the logic, so the fix is retyping; no adapter is needed.

Every consumer has to move with it, or the graph stops compiling:
- `RetrofitBuilderFactory` takes a `Provider<OkHttpClient.Builder>`.
- `RequestChainFactory` and `AppRepositoryFactory` yield `OkHttpClient`.
- `FavoritesImporter` builds its 20-second-timeout client with `OkHttpClient.Builder`.

`ApiModule`'s builder and client methods probably need the same retyping, and that still needs a look. A test should check two things. First, that `get()` returns an `OkHttpClient.Builder` carrying the cache-control and progress interceptors. Second, that two `get()` calls each resolve all three providers again.